The player-data screen's tab/page listener is written against a support-library page listener type with an unclear name and unclear method names, so it does not fit the standard ViewPager API. It should use the standard page-change callbacks, so that swiping the pager keeps the action bar tab selected as before.

TabPageListener implements `bc` and overrides three methods: `a(int)`, `a(int, float)` and `b(int)`. Only the single-int `a` does anything. It stores the position in `owner.selectedTab` and calls `setSelectedNavigationItem` on the activity's support action bar. None of these names say what they are, and the two-argument scroll callback does not match the standard `ViewPager.OnPageChangeListener`. That interface's scroll callback also passes a pixel offset. The plan is to implement `ViewPager.OnPageChangeListener` directly and rename the methods to `onPageSelected`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged`. The body of the selection method stays exactly as it is. I don't want a wrapper or an adapter class. A plain implementation is the smallest fix and keeps the tab sync in one place.

This only compiles if the callers use the same API. In PlayerDataView, `pager.a(...)` has to become `setAdapter`, `setOnPageChangeListener` and `setCurrentItem`. The similar listeners under the others and band packages need the same conversion. A test should swipe or set the current item on the pager and check that the action bar's selected navigation item and `selectedTab` both follow the pager's position.